In MapUtils, the relative-time formatting code stores the elapsed minute count in a local variable called `from`. That name reads like a start timestamp and is easy to confuse with `fromSecond`. Please rename it so it clearly means minutes. Output must not change.

In both branches of the elapsed-time formatter, when `hours` comes out as 0, the code divides `(toSecond - fromSecond)` by 60 and puts the result in a local named `from`. It then builds the "分钟" string from that value, never smaller than 1. The value is a count of minutes, not a starting point, so `from` next to `fromSecond` invites misreading. Calling it `minutes` says what it holds and matches the sibling local `hours`. I'll rename it in both spots.

This is only a rename, so every branch should return exactly the same string as before. That includes the first branch's early return of "1分钟" when minutes is below 1, and the `Math.max(..., 1L)` floor in both branches. I'm leaving both the early return and the floor as they are, redundant as the pair looks, so no output can shift. The locals are method-scoped, so no other code needs to change. A test should pin the boundaries: a difference under 60 seconds gives "1分钟", one just under an hour gives "59分钟", and exactly an hour gives "1小时".